The background network tasks in the login screen carry leftover local variables. In the cart-merge task, a URL string is built and never used. Elsewhere, a scratch variable with a vague name exists only to be logged, and the sign-up step two URL is written out twice, once for the log and once for the request. The two copies can drift apart, so the logged link may not match what was called. Clean this up without changing behaviour.

The cart-merge task builds `addlink` from `UserId` and `Global.AddtoTrolley`, and then never reads it. The call to `jsonParser.getJSONObject` writes the same concatenation inline. The OTP login task declares `temp`, fills it with `"" + json.toString()`, and uses it only for one `Log.i` call. The sign-up step two task is the worst case. It builds the full `otpsignupstep2` URL, including `URLEncoder.encode(Name, "UTF-8")`, into `temp` to log it. Then it rebuilds the identical string for the request. That encodes the name twice, and the logged link and the requested link can quietly diverge if someone edits only one of them.

In step two, I keep the local but rename it to `link` and pass it to both `Log.i("JSON Link", ...)` and `getJSONObject`. That way the URL is built once and the log shows exactly what is requested. The encode call stays inside the existing try, so the `UnsupportedEncodingException` handling is unchanged. In the cart task, I drop the dead `addlink` outright and keep the inline URL. In the OTP task, I inline the expression into the log call, because a variable used once adds nothing.

Behaviour should be identical. The same URLs and the same `param` lists go to `jsonParser`, the same values are logged under the same tags, and the parsing of `success` and `error` is untouched. A check should confirm that the requested and logged step two URLs match character for character for a name with spaces or non-ASCII letters.